Several buttons on the dashboard's Home tab lead to the wrong place. The events card's View button and the dealer card's Explore link both jump to the automation screen instead of the Activity tab and the dealer page in Settings. The lock alert card should also say which lock has a low battery, reading like "Front Door Lock - Low battery", and tapping it should open the Devices tab, where the locks live. The partitions card's lock line must never appear as an empty row. These screens are what users expect to reach, so a wrong jump or an unnamed alert is confusing.

Right now HomeFragment wires view_button and explore_dealer to navigateToAutomation(), so both drop the user on automation whatever card they tap. The dispatch events button, btn_view_dispatch_events, does the same, although its proper target is a tab reached through MainFragment.navigateToTab, the way the awareness layout already uses navigateToTab(20). The cause is plain: one catch-all handler is reused for buttons whose meanings differ.

I want each button to have its own handler. The dispatch button gets a direct navigateToTab(23) through the RootFragment/MainFragment chain, matching the awareness pattern. For View and Explore I plan to use HomeDialogClickListener and HomeExploreClickListener, following how HomeFragmentClickListener is already set on messages_view_button, instead of more inline lambdas. I still need to check what index 0 means in each of those so that View lands on the Activity tab and Explore starts SettingsActivity on its dealer section. The lock alert needs the lock's name and a tap handler that switches to the Devices tab. I still need to look at where that card's text is built.

One edge case is door_low_batter_layout in the partitions card. It should either stay hidden or carry the lock's name, never show up as an empty line. Because of that, the existing sign-in test can no longer require that layout to be shown, so I drop that single condition and keep the welcome, event, awareness and security checks.

The tests should pin down three things. First, the "Front Door Lock - Low battery" text appears, the first lock line is hidden or names "Front Door Lock", and tapping the alert's parent makes the current tab "Devices". Second, tapping view_button makes the current tab the activity string. Third, tapping explore_dealer starts an activity that, built as a SettingsActivity, has dealer_info_layout. To read the current tab I add a small helper that looks up the TabPagerAdapter titles at the view pager's current item. That is sturdier than checking which fragment happens to be attached.